The shortcut detail bottom-sheet click listener still imports its helpers from package names that the rest of the project is leaving behind: DrawableIcons under theme, PermissionUtils under utils, and an unclear ClassArray type from reflection for the fragment's binding properties. It should reference the same packages and types the neighbouring listeners now use. That keeps it compiling and consistent with them, with no change in behaviour.

The listener's two branches do the same things today. Index 0 opens the shortcut URL through PermissionUtils.openUrl and passes null when the shortcut is not loaded yet. Any other index shares the shortcut. Each branch also reads ShortcutDetailBottomSheetFragment.bindingProperties into a local array typed as ClassArray and then checks the fragment parameter. The surrounding listeners, ShortcutListClickHandler and the edit-profile handlers, are moving to kotlin.reflect.KProperty for bindingProperties, to util.PermissionUtils, and to app.event.DrawableIcons. If the fragment's field becomes a KProperty array, the ClassArray locals here stop compiling. So I retype both locals to KProperty[] and repoint the three imports. The unused blank line between the two imports near the top goes away as well.

I change only the imports and the declared types. The locals are never read, and I could drop them entirely. I keep them so this file stays parallel with its siblings, which keep the same pattern. I still need to check that ShortcutDetailBottomSheetFragment.bindingProperties really is declared as KProperty[]. I also need to confirm that util.PermissionUtils still provides openUrl with a nullable URL, and that app.event.DrawableIcons exists with what this file uses. Nothing new needs testing. A build plus a quick check that index 0 opens the URL and other indices share, including when the shortcut is null, is enough to confirm behaviour is unchanged.